The equals methods in the chat internal models don't agree on how they compare nullable fields. CatalogVariantRow calls an opaque helper, l93.z, and other classes use yet other helpers. I'd like all of them to use the standard Kotlin null-safe equality helper, so equality reads clearly and behaves the same everywhere.

CatalogVariantRow.equals compares six fields. qty and available use ==. label, state, offerId and priceText go through l93.z, and from the name alone I can't tell what that does. Its position suggests a null-tolerant object equality check, but that is an inference. Other classes in the package have the same pattern behind different names: ObjectUtils.areEqual, ObjectUtils.z, and l93.z again. I want one well-known helper. Kotlin's Intrinsics.areEqual handles nulls and otherwise delegates to equals, so it should keep behaviour intact, assuming l93.z meant the same thing. That assumption still needs a check.

The comment says equals covers the same six fields that hashCode combines. This change keeps the field set and the ordering of equals as they are, so hashCode stays untouched. I'll add the import and make the same swap in the sibling models. Tests should cover three things: equal rows where nullable fields are null on both sides, a null on only one side, and a row differing in any one of the six fields, including qty and available.